The color format action's XML read and write methods reach the parent's attribute handling through a cast of `this`. That reads as if it forces the parent's version, but it does not. The parent's attribute handling should always run, so that saved actions round-trip reliably.

In `NodeColorFormatAction`, `JiBX_binding_unmarshalAttr_4_0` and `JiBX_binding_marshalAttr_4_1` first call `JiBX_binding_unmarshalAttr_3_0` and `JiBX_binding_marshalAttr_3_1` through `((FormatNodeAction) this)`. Only then do they handle `color`. In Java a cast does not change virtual dispatch. If those `_3_x` methods are ever overridden lower in the hierarchy, the call goes to the override, not to `FormatNodeAction`'s version. At best the cast is misleading, and at worst it could send the call somewhere unintended. Calling through `super` states the intent and binds to the parent's implementation. I still need to check whether the `_3_x` methods are final, but `super` is correct either way.

The same pattern exists in `NodeStyleFormatAction` and `NodeBackgroundColorFormatAction`, so I fix those too. The null-`color` handling stays as it is. A round-trip test should pin down two things: the parent's attributes survive alongside `color`, and a null `color` comes back as null.